The user-data initialization task registers its sync-complete receiver with a hand-written Android version branch. Only API 33 and later get the not-exported flag. I want one registration path that marks the receiver not exported on every supported version. That drops the branching and keeps the behaviour consistent.

Inside UserDataTask, the syncReceiver is a BroadcastReceiver that calls listener.onTaskComplete with TaskType.USER_DATA. Today it is registered by checking Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver with no flag at all. That is the only reason the Build import exists. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On newer platforms it passes the flag through. On older ones it handles the not-exported intent itself rather than dropping it, and I believe it does this by requiring the app's own dynamic-receiver permission. I'd rather rely on that than keep my own version check. Once the branch goes, Build is no longer needed, so its import goes and the androidx.core ContextCompat import replaces it.

The ordering after registration stays the same. The comment says MY_ALL is enqueued after the receiver is registered, and a repeat start reuses the existing receiver. I still need to confirm that androidx.core is already a dependency and new enough to have this overload. I also need to check that UserDataAllSyncCompleteEventReceiver sends its broadcast from inside the app. On older APIs the compat path probably only lets through senders that hold the app's own permission, and that is what a test should pin down: an in-app broadcast with the data filter's action still reaches syncReceiver and completes the USER_DATA task on a pre-33 device and on a 33+ device.